The ClusterType XmlBeans interface, along with its nested Accept and Connect types, resolves schema type handles that no longer exist in the regenerated type system. Loading these types therefore fails. They need to resolve against the current schema type system again so cluster configuration parsing keeps working.

Right now the static SchemaType fields in ClusterType, Accept and Connect call XmlBeans.typeSystemForClassLoader with the system name s552435F618E05072689DD6050146450A. They then call resolveHandle with "clustertype9a4dtype", "accept6629elemtype" and "connectbc37elemtype". The schema has probably been recompiled, and that gives new handle suffixes while the system name stays the same. So the old handles resolve to nothing, and the `type` fields break as soon as anything touches them. The fix is to point each resolveHandle call at the handle the current type system actually defines: "clustertype602ftype", "accept0fd3elemtype" and "connect7b85elemtype".

I am not hand-picking these names. They have to match the compiled schema resources exactly, so those resources, and any other interfaces that use the same system, probably change together with this file. A test should load ClusterType.type, Accept.type and Connect.type through the class loader, check that each is non-null, and parse a small cluster document with the Factory.